In the agenda list, a row's speaker text sometimes shows the wrong session's speakers. It happens while scrolling quickly, because rows are recycled and the speaker lookups run in parallel and can finish out of order. Each row should show only the speakers of the agenda it currently displays, never those of an agenda it showed before.

When a row is bound, the adapter clears holder.speakers and starts a select_speakers AsyncTask on THREAD_POOL_EXECUTOR. In onPostExecute, that task writes into the views it captured at bind time. If RecyclerView rebinds the same holder to another agenda before the first query returns, two tasks end up holding the same TextView. With the pool they can finish in any order, so the older lookup may write last and overwrite the newer, correct text. Clearing the text at bind only hides the stale value while the query runs. It does nothing about a late result. Going back to the serial executor would keep completions in order, but it would throw away the parallelism that was the reason for the executor choice.

My plan is to tag the speakers view with the agenda object at bind time. In onPostExecute, the task returns early if speakers.getTag() is no longer the same reference as its own agenda. This is probably an identity comparison, so I need to confirm that the task keeps the exact agenda instance that was passed in, and I need to check how the task gets its agenda field. A test should bind one holder to agenda A and then to agenda B, finish A's task after B's, and assert that the row shows B's speakers.